The static initializer in ThrowableSupport that looks up Throwable's public addSuppressed(Throwable) method uses unclear local names such as obj and realIdx1. Readers have trouble following the lookup. The names should say what each variable holds, and the behaviour should stay exactly the same.

Right now the initializer fetches Throwable.class.getMethods() and checks that the array is not null. It then walks the array with the counter realIdx1 and looks for a method named addSuppressed whose single parameter type is Throwable. The first match goes into obj, and the loop breaks. addSuppressedMethod gets obj, so it stays null when nothing matches, and callers still need to check for that. The names obj and realIdx1 say nothing about their role. I'm renaming them to found and index. That is purely a naming change: the loop bounds, the match condition, the break and the null fallback all stay as they are.

I'm leaving the separate counter i alone. The later getSuppressed scan uses it and starts from its initial value, so it is independent of the first loop, and touching it would risk changing that scan. The same kind of cleanup is going into LineIterator's constructor parameter. No new test is needed, but an existing check that addSuppressedMethod resolves to Throwable's addSuppressed(Throwable) should keep passing.